Opening a conversation at a specific activity should scroll the list to that activity, counting from the newest. The screen should also know whether the AI agent answers in the conversation. The repository cannot yet load and store the agent status, and it cannot tell where an activity sits in its conversation.

The CommunicationRepository interface can turn the agent on or off through updateConversationAgentStatus, but it has no way to read the current status from the server. FetchConversationAgentStatusUseCase needs a fetchAgentStatus call that returns UseCaseResult<Unit>, because the screen reads the stored value instead of taking it from the result. So the repository fetches the status remotely, stores it locally, and reports only success or failure. A failure should pass through unchanged, and nothing should be stored in that case.

For scrolling, I am adding getActivityPosition, which returns a plain Int rather than a UseCaseResult, since it only reads the local store. It counts from 1, newest first, and returns 0 for an unknown id so that the screen opens at the top. The local data source and the DAO each need a matching method. A test should check that the position counts the newer activities plus the activity itself, and that an unknown id gives 0.